The update-check XML parser breaks when the server sends a `desc` element with no text. It either fails or stops early, so fields listed after `desc` are never read. Empty elements should be tolerated, and every field in the response should still be picked up.

Today the parser in CheckUpdateParser reads `version`, `url` and `desc` through `node.getFirstChild().getNodeValue()`. For an empty element such as `<desc/>` there is no child node, so that call dereferences null. When the value is present but empty, the `desc` branch returns `updateresult` at once. The existing comment admits that this drops whatever elements follow `desc`, for example a `url` placed after it. My fix is to read each value with `getTextContent()`, which returns an empty string for a childless element instead of null. An empty `desc` will `continue` the loop instead of returning, so the later siblings are still processed.

`getTextContent()` also joins the text of several child nodes. Probably that covers text split across nodes, but it is worth checking. A test should feed an XML in which `desc` is empty and comes before `url` and `version`, and assert that both are still set. A second test should give `<version/>` and expect no exception.